The gyroscope checker screen refers to its layout, views and strings by raw integer resource IDs. Nobody can tell which layout or string is meant, and the screen breaks silently as soon as resources are regenerated and the numbers shift. It should refer to these resources by their symbolic names, the same way the other sensor checker screens should.

Right now GyroscopeCheckerActivity passes literal integers to inflateContent and findViewById and returns literals from getMessageRes and getTitleRes. The only hint of meaning is a comment saying primaryText and secondaryText take two particular IDs, "the reverse of the accelerometer checker". Those numbers come from the generated resource table. Any change to resources can reassign them, and then the activity would inflate the wrong layout or show the wrong text with no compile error. The fix is to import the app's generated R class and use R.layout.activity_gyroscope_checker, R.id.sensor_value, R.id.checker_status, R.string.gyroscope_checker_message and R.string.gyroscope. Keeping the numbers and adding comments would still break when the IDs move, so that is not enough.

I have to keep the mapping exact. Judging by the accelerometer checker, 2131427836 is probably sensor_value and 2131427498 probably checker_status. So primaryText stays bound to sensor_value, and the swap relative to the accelerometer is preserved. The comment still cites the raw numbers and should probably be updated to the names. The other checkers (accelerometer, barometer, light, LTE, speaker) need the same treatment, including their triage title arguments. A test should confirm the gyroscope title and message resolve to the expected strings and that both text views are found after inflation.